Many methods across the app are named showLoginOutDialog even though none of them show a logout dialog. In this activity the method actually deletes stored comparison records by project name. The misleading names make the code hard to read and maintain. Each one should be named for what it does.

In BiJiaoDelActivity, the delete handler walks bijiaoList and, for each entry where is_check() is true, calls showLoginOutDialog with that entry's project name. That private method shows no dialog and has nothing to do with logging out. It reads the list stored under "bijao_recoder" through PreferenceUtils, removes every entry whose getProjectname() equals the argument (stepping the index back after each removal), and writes the list back. When the key is absent it does nothing. I am renaming the method to deleteRecords and the parameter p_name to projectName. The body and the check on whether the key exists stay exactly as they are.

The same misleading name appears across the project. There it serves as listener callbacks in ConfirmDialog, DescriptionDialog and VideoListAdapter, and as helpers in HelpDetailActivity, RaiseDetailActivity, SearchActivity and RaiseActivity. Each of those gets its own descriptive name. For the interfaces, every implementer has to be renamed in step, including WrongActivity, or the code will not compile. This method is private, so only its one call site changes. Behaviour stays the same, so a test should still confirm that every checked project's records are gone from preferences after deletion and that unchecked ones remain.